On the order detail screen, tapping "物流信息" (logistics) for a Jingdong order does nothing useful when the commission order id has no dash, such as "JD1". The code assumes the id always looks like "111-222". Such orders should still open the JD order page, using the whole id. The page should receive the order's goodsId like any other JD order.

In the "jingdong" branch of the logistics click handler in MyOrderDetailsActvity, the id is built with substring(0, indexOf("-")) on getCommissionOrderId(). When the id has no dash, indexOf returns -1 and substring throws. The click then fails before the JD page is opened. The comment even states that the id must contain a dash, but the backend can send ids without one. I'll switch to split("-", 2)[0]. That keeps the part before the first dash when a dash exists, so "111-222" still gives "111". An id with no dash comes back unchanged. A plain indexOf guard with a ternary would also work, but split with a limit of 2 is shorter and reads as "first segment". I'll update the comment to say that a dash-free id is used whole. The gid lookup and the isInstallApp/openJdUrl branching stay as they are.

For the test, I'll reuse the existing ORDER fixture and change three things: the id becomes "JD1", the channel becomes "jingdong", and a goodsId of "g9" is injected. I'll serve it from TestServer, start the detail activity with jumpId "JD1", and wait until the "物流信息" entry appears in the flow view. Then I'll click it and assert that the next started activity carries goodsId "g9". That proves the handler gets past the id parsing without throwing and launches a screen with the right extra. The Robolectric environment probably lacks the JD app, so the launched activity is likely the non-installed path. The test only depends on the goodsId extra.